The dashboard, meter and subscriber list adapters open a database connection in their constructors and never close it. If a query fails, the error is only printed to the log. Connections should always be released, and users should see a message when loading fails.

In the PrincipalDashboard_ListAdapter constructor, the Connection is declared inside the try block. It is used to run USP_APP_S_00003_Principal_MeterCount_Dashboard and is never closed, whether the query succeeds or throws. Every time the adapter is built, a connection is left open. The catch block only calls printStackTrace, so the user sees an empty list and gets no hint of what went wrong.

I'll move the declaration of con above the try and initialise it to null so a finally block can reach it. The finally block then passes it to SharedHelper.closeConnection. That helper probably has to cope with a null connection, because the driver load or getConnection can fail before con is ever assigned. That needs checking. I prefer a finally block to closing inside the try, because it also covers the exception path.

In the catch block I'll show a long Toast on activity that includes ex.getMessage(). The constructor most likely runs on the UI thread, so the Toast should be fine, but that is worth confirming. The other adapters and PrincipalDashboard need the same treatment. A test should check that the connection is closed on both success and failure, and that a failure shows the Toast.